The sticker package pages carry method names that say nothing true about what the methods do, and the "My animations / My accessories" management page is the worst case. The method that returns the layout id is called runPendingActions, the one that saves the downloaded package order is called showViews, the one that refreshes the list and the deleted button is called hideViews, and the toolbar click handler is called saveViewAlphas. Anyone reading or extending these pages is misled. The names should describe what each method does, with no change in behaviour.

ManageStickerPackagePage works but reads badly. setContentView2 inflates whatever runPendingActions returns, and that override only returns R.layout.manage_sticker_page. The private showViews maps downloadedPackages to package ids and hands them to stickerRepository.saveDownloadedIds. hideViews toggles mDeletedButton depending on whether deletedPackages is empty, and probably refreshes the adapter too. saveViewAlphas just calls onBackPressed. popAndDeliverResult returns false. None of these names match their bodies, so the onPause and onBackPressed logic is hard to follow even with its comments about the leaving flag.

The abstract names come from StickerPackageListPage, so this page cannot be renamed alone. runPendingActions, popAndDeliverResult, and the base's private hideViews/showViews load listener pair all have to change there, and in every subclass: MarketPackageListPage, MarketListPage, AccessoryMarketPage, and probably others I still need to look for. I'll rename runPendingActions to getPageLayoutId and popAndDeliverResult to loadPackages, since hasMore simply returns it. The base's load pair becomes onLoadMore and loadMore. The market pages have their own showViews, which sets up the toolbar, and hideViews, which builds the adapter, so they become setupToolbar and createPackageAdapter. StickerPage has the same problem with a column-count method and a refresh, and it gets updateColumnCount, refreshStickers and getColumnCount. One alternative is to leave the abstract names alone and add well-named wrappers, but that leaves the misleading contract in place. A full rename across the hierarchy is mechanical and removes the confusion.

In this file the targets are getPageLayoutId, loadPackages, saveDownloadedOrder for the old showViews, and refreshList for the old hideViews. onRightActionClick replaces saveViewAlphas, and it still only calls onBackPressed. Every call site has to move with its method. That means the refresh after the packages are computed, both broadcast branches for downloaded and deleted packages, the save in onPause guarded by !leaving, and the save in onBackPressed after leaving is set. Bodies and order stay exactly as they are. leaving is still set before the save so the following onPause does not save twice. A downloaded package is still appended to the end of the list. LoadingDialog.hide still runs after the refresh on delete.

The risky part is overrides. Renaming an abstract method in the base while missing one subclass would fail to compile, which is easy to catch. A protected non-abstract method like createPackageAdapter is different: if one subclass keeps the old name, its override quietly stops applying and the base adapter gets used. Every override needs an @Override annotation. I also need to search for the old names in comments and update them, because the comments quote these names directly.

Nothing should change at runtime, so tests should pin down the existing behaviour. The management page should inflate manage_sticker_page. Pressing back should save the downloaded ids exactly once, with no second save from onPause. The deleted button should be hidden only when every package in the category is downloaded. The market pages should keep their adapters, including withSound being false only for FREE. Load-more should still turn off once loadPackages returns false.